In SearchLoader, the local variable that holds the search request address is named `song`, though it holds a URL and not a song. This misleads anyone reading the request-building code. It should have a name that says what it holds, and behaviour must stay exactly the same.

The request-building block in SearchLoader starts from AppConfig.searchUrl. If that string does not contain "static", it appends the URL-encoded search text. It then passes the result to the request builder. The variable carrying all of this is called `song`, which suggests a track title rather than an address, and that is confusing next to the comment about how the URL is built. Renaming it to `url` makes the intent plain. I keep the logic as it is: the "static" check, the UTF-8 encoding, the timeouts and the exception handling are all untouched. I rename only this local and don't restructure anything.

The other places where naming is tidied, such as the DownloadTask parameter, are separate edits in their own files. A rename of a local has no effect outside its scope, so I only need to check that every use inside the block is updated. No new test should be needed. If one exists, it should still confirm that a non-"static" search URL gets the encoded text appended, for example "red sky" as "red+sky", and that a "static" URL is fetched unchanged.